When setting up transaction control fails during a load sheet save or route inventory update, the error is only logged and the save carries on. Every detail row is then written under whatever transactionDetailKey was left from before. A failure there should stop the save so that no rows go in under a stale key. Any open database transaction must always be closed, even when something throws.

Right now setTransactionControl catches every exception, logs it through AppHelper.logException and returns normally. Both callers run it straight after app.database.beginTransaction() and then rely on the transactionDetailKey it sets: the non-batch branch of the load sheet save and updateRouteInventory. The comment before the call even admits that failures are swallowed and the previous key stays in place. So a failed setup quietly attributes the new inventory detail rows to an older transaction. I'll keep the log call and rethrow as a RuntimeException, so the caller's outer catch handles it the way it handles any other failure.

Rethrowing brings up a second problem. In both methods endTransaction() only runs on the normal path, after setTransactionSuccessful(). Any exception, whether from setTransactionControl or from an insert in the loop, skips it and leaves the transaction open. I'll wrap the body after beginTransaction in try/finally so endTransaction always runs. Without setTransactionSuccessful the work rolls back, and the outer catch still logs and reports the failure. I'll also update the comment. The batch path through updateRouteInventoryWithBatches probably needs a separate look. A test should force setTransactionControl to fail and assert that no detail rows are written, that the transaction is ended, and that the method reports failure.